The photo editor screen is hard to maintain because its collaborators are named poorly. One grab-bag class holds texture swatches, border swatches, frame piece geometry and the save file name all together. The collage view's methods say "piece", "layer" and "paint" where they mean slot, item order and draw colour. The colour picker is opened with a one-letter call, `d()`. I want the editor rewired onto clearly named, single-purpose types and methods so a reader can tell what each call does. Textures, borders, frames, stickers, drawing and saving must keep behaving exactly as they do now.

Today the editor activity leans on `BorderResources` for nearly everything. That one class gives `textures` and `borders` for the two swatch strips, `getPieceOrigins` and `getPiecePaths` for the frame geometry, and `fileName` for the saved PNG. The activity creates an instance of it as `frameData`. The collage view is `CollageView2`, and its API mixes vocabularies: `setPieceIndex`, `setLayer`, `getLayerCount`, `findItemState`, `addStickerResource`, `setPaintColor`, `setFrame`, `undo`, `redo`. The colour dialog is shown through `d()`, which tells a reader nothing. `AppPaths` uses `active`, `cachePath` and `tempPath`.

The fix is to split these responsibilities into types that each do one thing, then point the activity at them. Frame geometry moves to `FrameLayoutData`, with `getCenters` on the instance and a static `getPaths`. Texture swatch ids move to `TextureIds2.textureIds`, border swatch ids to `DrawableIds.resourceIds`, and the save name to `AppConstants.fileName`.

On the view I use `CollageCanvasView`. Its methods become `setSlotIndex`, `setItemOrder`, `getItemCount`, `getItemState`, `setStickerResource`, `setDrawColor`, `setFrameBitmap`, `undoDrawing` and `redoDrawing`. The dialog gets `show()`. The activity implements `SizeChangeListener` and `ItemCallback` instead of `DimensionCallback` and `ItemSelectionCallback`. Its callbacks follow the new names too: `onStickerSelected` and `onTextBackgroundChanged`. I could add these names as thin aliases on the old classes, but that leaves two vocabularies in use. Renaming at the call sites keeps one meaning per name.

The click listeners change with this. The texture strip now uses `FilterClickListener3`, which indexes `TextureIds2.textureIds` by the clicked view's id and opens a picker for `image_text_4`. The border strip's `FilterClickListener2` indexes `DrawableIds.resourceIds` and falls back to `dummy_texture` for `noborder`. Both rely on the rule that each swatch's view id is its array index. So the id assignment in the fill loops must stay on the same arrays the listeners read. The text done, brush size and interstitial listeners also move to their renamed classes. The sticker dialog now reads `ToolType.defaultStickers`. `addImageLayer` and `replaceItemInPath` lose `private` and become package-visible, probably because the listener classes that live beside the activity call them. The `collageView` field is already package-visible, and the listeners use it.

The piece-index convention needs care. `addImageLayer` and `replaceItemInPath` read `pieceIndex - 1` from the centers array, and `addImageLayer` passes `pieceIndex - 1` to `setSlotIndex`, because the index is 1-based there. In contrast, `reapplyFrame` counts its own `pieceIndex` and passes it without subtracting. I keep both conventions exactly as they are; only the method names change. The save check still compares `layerCount` against `getItemCount()` with a strict greater-than. The start texture still comes from `pickRandom` over the texture array, and `image_text_4` is still swapped for `image_texture_1`.

Other code has to follow. Every other user of `BorderResources`, `CollageView2` and the old `AppPaths` and `ToolType` names needs checking, along with the interface definitions, the adapters that call back into the activity, and the layout that inflates the view by class name. I'll probably find more listener classes that reference the old names.

A test should confirm that behaviour has not moved. The texture and border strips should have as many children as their arrays, with ids 0..n-1. A tap on `image_text_4` should open the picker, and a tap on `noborder` should apply `dummy_texture`. The saved file should be `AppConstants.fileName + ".png"` under DCIM. Adding a photo should set the slot to `pieceIndex - 1`. Undo and redo of drawing should still work from the hand-draw buttons.